Every test that drives the lending backend builds its Retrofit API client with the same long call, HttpHelper.getInstance().getApi(Api::class.java). Some inline it and others keep a private getter. This is noisy and repeated in each test file. The tests should reach the lending API through one shared accessor, so the calls read simply and one change updates them all.

Right now GainCreditTest inlines HttpHelper.getInstance().getApi(Api::class.java) right before calling userFaceAuth and blocking on it. HomeTest, FaceAuthTest and BankCardTest each declare a private `api` getter that wraps the same expression. The shared register and logIn helpers also build a local `api` each time. The lookup is the same everywhere. It is a getter and not a cached value, so each use asks HttpHelper again.

I'll use a single top-level `lendingApi` in com.draradex.whitecard.net. Then each test imports that and drops both the HttpHelper and Api imports. I keep a getter-style lookup and avoid a value cached once, because the server is started per test. A cached client could probably hold onto stale configuration, and that needs a look when I define it. All four test classes and the shared helpers change together. The behaviour under test stays the same: the same endpoints are called with the same arguments, for example userFaceAuth with the "image" part. So the existing assertions are the check, and no new test is needed.